The public methods and constructors of PxVector use meaningless parameter names such as i, j and aobj. Several local arrays are named vector even though they are plain object arrays. Callers have to read each method body to learn whether an int is an index, a capacity, a size or a range bound. This makes the class harder to use and review, and easy to misuse. Each parameter and local should have a name that states its role. Behaviour, signatures and exception messages must stay exactly as they are.

PxVector is a small growable array that holds _array, _size, _cap and _inc. Its public surface is full of single-letter parameters. The two-argument constructor takes i and j, where i is the starting capacity and j is the growth increment. The same name i means an element position in elementAt, insertElementAt, removeElementAt and setElementAt. It means a starting position in indexOf and an exclusive upper bound in lastIndexOf. In ensureCapacity it is a requested capacity, and in setSize it is a new logical size. From the signature alone nobody can tell these apart, and an IDE's parameter hints offer nothing better. append(PxVector, int, int) is the worst case, because the two ints form a start/end range and the order only shows up in the loop.

The local names make this worse. cloneArray, ensureCapacity, removeElementAt and trimToSize each keep an Object[] in a local called vector. The class is itself a vector, and append uses vector for a real PxVector parameter, so the same word means two different things within a few lines. copyInto's parameter is aobj and toString's buffer is stringbuffer. Neither name tells the reader anything.

I want to fix this with renames only. Parameters become initialCapacity and increment, index, newCapacity, newSize, and startIndex and endIndex. The destination array in copyInto becomes anArray. The snapshot arrays in ensureCapacity, removeElementAt and trimToSize become old, because each holds the previous contents while _array is replaced or shifted. cloneArray's fresh copy becomes anArray, and the toString buffer becomes out. I am leaving the loop counters j and k alone, since short names are normal for loop counters. The PxVector parameter in append keeps the name vector, which now really is a vector. I am also not touching the fields or the comments. I considered writing javadoc for each method instead. Names still help more, because they show up at every call site and in tooling hints without anyone opening the docs.

Java parameter names are not part of a method's binary or source signature, so callers compile and link the same way. The exception messages build their text from the variable's value, not its name, so "elementAt " and "removeElementAt " followed by the number and the vector's contents stay the same. Each throw condition, such as index >= _size, or index >= _size+1 for insertion, stays character-for-character the same apart from the name. The arithmetic in ensureCapacity, newCapacity + _inc, is unchanged, so the growth example in the comment still holds. I need to make sure no rename shadows a field. None of the new names starts with an underscore, so they cannot collide with _size, _cap, _array or _inc.

Nothing else has to change in this file. Documentation elsewhere that names these parameters, or anything that reads parameter names reflectively, probably needs a look, though I expect neither exists. The clone and other methods that do not appear in this edit keep their current names. A later pass could cover them the same way.

Since behaviour must not move, a test should fix the current results rather than new ones. It should check the growth rule: capacity 100, increment 100, ensureCapacity(101), then fill to 201 without another reallocation. It should check that insertElementAt at size appends, and that one past size throws with the same message. removeElementAt should shift elements left and shrink size by one. append with a start and end range should copy the half-open range. lastIndexOf should search below the given bound. toString should give the same bracketed, space-separated text as it does now.